Sending a face in a room needs to be pinned down: a user on a seat should see it in the room's text tab, "阿木: [微笑]", and have it reach the room's chat. Once no seat holds them, they should get the toast "上麦后才能发送表情" and nothing is sent. Today no test covers this. The room tests also leave every activity they open alive, so a bus event posted in one test can reach rooms left over from earlier tests. The room's welcome on entry also needs to land reliably in the chat that is on screen.

Today `enter` builds `LoginTransparentActivity` through Robolectric and then uses `startNext` for `MainActivity` and `RoomActivity`. The test keeps none of those controllers, so nothing ever pauses, stops or destroys the activities. That did little harm while the tests only drove views. A face, though, reaches the room as a `SendFaceEvent` posted on the default EventBus. Every `RoomActivity` still subscribed from an earlier test method would probably react to it too. The face could then be sent more than once or toast in the wrong room, and the test would depend on the order the methods run in.

So each test class records the controllers it creates and destroys them in reverse order in an `@After` method. I add a small `open` helper in place of `startNext`. It waits for the application's next started intent and checks that its component is the expected class. It then builds that activity and records the controller. `NewsTest` also opens chats and rooms and gets the same treatment. I keep the helper inside these test classes rather than reworking the shared `startNext` in the base class, which other tests probably still rely on. Those other tests would not need the teardown.

The new test first waits for `RoomManager.messages` to be non-empty before posting the face, which means the room must have joined its chat and received something first. At present `RoomManager` calls `joinChatRoom` as soon as it publishes `roomInfoChanged`. `RoomFragment` only adds `ConversationFragment` from an observer of that same value, and with a plain `commit`. The "sendWelcome" post can therefore fire before the chat fragment exists to receive it. I move the join into `RoomFragment`: it commits the conversation fragment with `commitNow` and only then calls `joinChatRoom`, which has to become public. The observer also checks that the value is identical to `RoomManager.roomInfoResp`. The LiveData probably replays its last value to a new observer, and a fresh room page should not act on info left over from another room.

Edge cases follow from that. The conversation fragment is added only when none is present, so a repeated info update does not join again or stack fragments. Any other caller that relied on `RoomManager` joining on its own still needs a look. For the "off a seat" half, the test empties room 1001's `pit` on the fake server. That the app learns of the change in time for the second face is probably handled by whatever seat check the face path uses, and it needs confirming.

The test itself enters room 1001 as user 2 and finds the text tab, the `ConversationTabFragment` with type 1. It posts a face named 微笑 and expects the tab to read exactly "阿木: [微笑]". It also expects the server to record an IM message to "room_1001" whose content contains "6010". It then clears every seat and posts 大笑. It expects the toast "上麦后才能发送表情" and a tab still holding only the first line.

Afterward the PK and text tests in the same class run with their activities torn down. The existing assertions there stay as they are; only the way activities are opened changes.